The code that builds the in-memory model from the RDF schema carries leftover clutter. One local resource is built from the agency's identifier and never used, which keeps an otherwise needless implementation-class import alive. Every loop over subject iterators also casts each item to Resource by hand, though the iterator already hands back that type. This produces compiler and IDE warnings and makes the loops harder to read. I want this loading code cleaned up so it compiles without that noise, while the lists and lookup map it builds stay exactly as they are today.

The `Model` code walks the schema model several times with `listSubjectsWithProperty`: for `REG.Agency`, `REG.EncodingScheme`, each scheme's values, `REG.ElementSet`, `REG.Element`, `REG.AppProfile` and `REG.ElementUsage`. Each pass builds a wrapper object (`Agency`, `EncodingScheme`, `Value`, `ElementSet`, `Element`, `ApplicationProfile`, `TermUsage`) and records it in `uriToObject`, and some passes also add it to a list. Every pass pulls items with `(Resource) resIt.next()`. Between the agency pass and the encoding-scheme pass there is also a `ResourceImpl agencyResource = new ResourceImpl(agency.identifier())` that nothing reads afterwards.

The casts are noise because the loop variable is `ResIterator`, and its `next()` is probably declared to return `Resource` already. Before I drop them I need to confirm that signature in the Jena version this project builds against. If `next()` only returns `Object`, the plain assignments will not compile, and I would have to keep the casts or switch to a typed accessor. I only want to remove the casts if the declared type makes them redundant.

The `agencyResource` local is the only use of `com.hp.hpl.mesa.rdf.jena.common.ResourceImpl` in this file. Once the local goes, the import goes too. That also stops this class from reaching into Jena's `common` implementation package, leaving only the `mem` package it already uses for `ModelMem`. I will delete both rather than try to make use of the local. The later filtering code, such as `agency.equals(elementSetObj.agency())`, compares against the `Agency` object and not a resource, so the local has no job to do. Adding one would change the loading logic, which is not what this cleanup is for.

There is one subtle point in removing that statement. It calls `agency.identifier()` and constructs a `ResourceImpl`, so in principle it could fail. For example, it could throw if `agency` were null, or if the constructor rejected the identifier. Removing it means any such failure now happens later or not at all. The element-set pass still calls `agency.equals(...)`, so a null agency would still fail there when there are element sets. I don't expect the constructor to have side effects on the schema model, but I should glance at how `agency` is obtained. That way I can be sure nothing relied on the early failure. Otherwise the loop bodies, their order and the `uriToObject` entries stay the same.

Nothing else should need to change. The wrapper constructors take the same `schemaModel`, `uriToObject` and resource arguments as before. The `ArrayList` fields and the local `encResources` list are untouched. Some remaining imports, such as `ResIterator` and `RDFException`, are still used by the code around them, so they stay. I will still run a full compile to catch anything that depended on `ResourceImpl` being imported here.

The useful test is a behavioural one. Load a schema that has more than one agency, encoding schemes with values (including another agency's scheme), element sets, elements that appear both inside and outside element sets, application profiles and element usages. Then assert that the lists for the chosen agency and the contents of `uriToObject` match what the current code produces. That pins down that the cleanup changes no results, including the skip of elements already created through their element set.